After a successful order query, OrderQueryActivity stores the login name and the member's mobile through AppPrefs setters that differ from the account and phone preferences the rest of the app now uses. The account and phone saved here should be the ones other screens read back, so the stored session stays consistent.

On success, OrderQueryActivity saves `loginName` with `setLoginName`. When `data.status` is "1", it also stores `mId`, the profile fields and `data.mobile` (via `setMobile`) before broadcasting `com.rm.bus100.brand.update`. Elsewhere the app is settling on one set of AppPrefs names. RegisterActivity writes the account with `setUserAccount`, the phone with `setUserPhone` and the id with `setMId`. RobFillTicketActivity reads `getMId` and `getUserPhone` when it builds an order. If this screen keeps the old setters, the account and phone it stores probably land in keys those readers never look at.

I'll replace the two calls with `setUserAccount` and `setUserPhone` and leave the rest alone, since `setMId`, `setProName`, `setUserName` and `setCertNo` already fit. Adding aliases in AppPrefs would keep two names for one value, so I won't. Any remaining callers of the old names in other screens still need a look. A test should run a successful query with status "1" and assert that `getUserPhone` returns the response's mobile. It should also check that the login name is stored as the user account, including when status is not "1".